The scheduler provider offers many overlapping transformers with inconsistent names for the same job (applyLoading, applySchedulersWithLoading, singleWithViewLoading, applyCompletableLoading, ioToMainCompletable and others). Presenters pick different ones at random. The naming should be consolidated so each kind of loading behaviour has one clear entry point.

In this presenter the login Single is composed with applyLoading(getView()), and the OTP request Completable uses applyCompletableLoading(getView(), message). Elsewhere the same ideas appear under other names: singleWithLoading, singleSchedulersWithLoading, completableTransformer, withLoading. That makes it hard to tell which ones behave alike. The provider is being narrowed to a smaller set. For a Single that shows the view's loading state, the name is withLoadingSingle. For a Completable with a progress message, it is completableWithProgressTag. I switch both calls here to match, and I keep the same arguments, including the R.string.message_have_sent_otp text.

I'm renaming the call sites rather than adding aliases, so the old overlapping names can go away. Every presenter using the old names needs the same update. The provider and its interface probably need a look too, to make sure the old names are gone and the new ones keep the threading and loading behaviour. A test should check that login and OTP requests still show and hide loading on the view and still deliver results on the main thread.